Calling showGdtBanner a second time leaves the earlier GDT banner in place. The old banner view is never destroyed, and its container stays attached, so banners pile up on screen. A repeat call should replace the previous banner, not add another one.

Right now showGdtBanner grabs the WindowManager and then builds a fresh LinearLayout into bannerContainer. It never checks whether an earlier container is still attached, and it never tears down the earlier banner. Each call therefore adds one more bar to the content view. The only reference to the earlier container gets overwritten, so nothing can remove it afterwards. Before building the new container, I'll call the existing closedBanner(activity), which probably destroys the previous banner view. Then, if bannerContainer still has a parent, I'll detach it through ((ViewGroup) getParent()).removeView. I'm reusing closedBanner so the banner teardown logic doesn't get duplicated. The parent check covers the first call, when bannerContainer is null, and also the case where the container was never attached or was already detached. I still need to check how closedBanner behaves when it has no banner yet.

The test should call showGDTBanner twice in a row. It should then assert that the content view gained exactly one child compared with before, and that "gdt.banner.destroy" was recorded. The last child should still be a bar holding a BannerView near the bottom. Clearing the recorded calls before the explicit close keeps the later assertions from matching the destroy recorded during the replacement.